Opening the VOD deep link with a non-numeric videoId, channelId or position query parameter currently crashes the activity. A malformed link should instead be handled like a missing parameter, and the player should still open, so bad or hand-edited links do not take the app down.

In VodSchemaActivity, each of the three query parameters is read with getQueryParameter and converted with toInt. A missing parameter gives null through the safe call, and that null goes into the intent extra. A value like "abc" or an empty string makes toInt throw NumberFormatException. Nothing catches it, so a bad deep link crashes the activity before VodPlayerActivity is started. The comment says this outright. Switching to toIntOrNull sends non-numeric input down the same null path as an absent parameter. That is simpler and matches the existing behaviour better than wrapping each call in try/catch. A value that overflows Int also becomes null instead of throwing.

The comment needs updating to say both cases give null. VodPlayerActivity probably already copes with missing extras, since absent parameters already give nulls, but its defaults are worth a quick look. A test should show that a URI with a non-numeric videoId, channelId or position no longer throws and still launches the player. Valid numbers should still be passed through unchanged.